The presenter factories in the use-case package, such as NetworkFactory, are typed against `fd.a_2` for their providers. They null-check module results through `hb.b_2.c`. Both names are unclear and give no hint of what they do. A reader has to chase them to learn that one is a provider interface and the other a null guard. These factories should speak the standard dependency-injection vocabulary: the common provider interface and the framework's own provides-method null check. That makes them readable and lets them work with the rest of the injection graph without going through opaque wrappers.

NetworkFactory implements `fd.a_2<IntentFirewallInteractor>` and holds four `fd.a_2` fields. One is the UseCaseHandler; the others are for the custom-rules setter, the custom-rules uninstaller and the checksum use case. The constructor and the static `create` take the same four, alongside the UseCaseFactory module. The static `provide` calls `module.createIntentFirewallPresenter` with the resolved values in setter, uninstaller, checksum order. It passes the result through `hb.b_2.c` before returning it. From how it is used, `fd.a_2` is a provider with a `get()`, and `hb.b_2.c` is a not-null guard on a provides result. The names carry none of that meaning, so the class is harder to read and reason about than it needs to be.

The fix is to spell the intent out with `javax.inject.Provider` for the interface, fields and parameters. I also want `dagger.internal.Preconditions.checkNotNullFromProvides` for the guard, because it is the framework's own check for exactly this case. I use fully qualified names rather than new imports. That keeps the edit local and avoids clashing with anything else the file imports. I could add a thin local alias over the old names, but that just moves the opacity somewhere else. The arguments to `createIntentFirewallPresenter` and their order stay as they are. The comment about request, response and retry stays accurate. `provide` keeps its signature, so direct callers are unaffected.

The same rewrite applies to the sibling factories: StorageFactory, AlertFactory, TextFactory and others. EventSinkFactory needs more than the rename. Its produced type is really the auto-launch interactor, so I retype it to AutoLaunchInteractor in its import, its interface, `get` and `provide`. Whatever constructs these factories must now pass `javax.inject.Provider` instances. Those call sites probably live in the generated component or module wiring, and they still need a look so nothing hands in the old type.

There is one edge case. The new check must behave like the old guard: it throws if `createIntentFirewallPresenter` returns null and otherwise returns the same instance. A test should build NetworkFactory from stub providers and call `get()`. It should check that the module receives the handler, setter, uninstaller and checksum use case in that order, and that the returned interactor is the module's object. A second case should have the module return null and expect a NullPointerException. Without caching, each `get()` asks the module again.